The comment above the property list in the rejected-properties bottom sheet ends with a trailing phrase that points back to an earlier stage of the work rather than describing the code. It means nothing to later readers. The comment should describe only what the list shows.

In the rejected-properties bottom sheet, the view setup fills the title and message, hides the message when it is empty, and binds `rvProperties` to a `PropertyUpdateAdapter` built from `popup?.data` and `popup?.type`. The comment above that binding says, accurately, that each home is listed with who acted ("deleted by" for deleted homes) and why. It then adds a phrase about rows from an earlier stage of development. That phrase ties the comment to how the code came to be rather than to what it does, and a reader has nothing to check it against.

I am keeping the accurate description and dropping only that trailing phrase. Deleting the whole comment would lose the useful note about the "deleted by" wording. Rewriting it more broadly isn't needed, because the rest is correct. No behaviour changes: the adapter arguments, the visibility rule, the OK button's dismiss and the `isShown` flag all stay as they are, so there is nothing new for a test to cover.